The hosts panel search test types "DEV-B" and then checks the filtered host list straight away. The panel now filters only once the keyboard's search key is pressed, not while typing, so the test no longer matches how users search. It should submit the query the way users do before checking the results.

In HostsPanelTest, the test waits until "https://dev-b.casebook.test" appears and calls performTextInput("DEV-B") on the node with a set-text action. It then calls Started.idle() and asserts that the dev-b host is still listed and "https://dev.casebook.test" is gone. If the panel filters on the keyboard's search action rather than on each keystroke, nothing triggers the filter. The second assertion would then fail, or pass only by luck.

I'll send the IME action with performImeAction on the same hasSetTextAction node right after typing, so that submitting the query is the same step a user takes. That means importing performImeAction. I'm not changing the assertions. I'll still call Started.idle() after the action so the filter has run before the checks. The test should pin down that the matching host stays and the non-matching one disappears once the query is submitted.